The menu code uses the placeholder name "pippo" both for the button container field in Menu_Grafica and for the Menu constructor's parameter. The name says nothing about what these hold, which makes the menu code harder to read and maintain. Both should get descriptive names, with no change in behaviour.

Right now Menu_Grafica keeps a public JPanel field called pippo. It is made transparent, gets the "NUOVA PARTITA" and exit buttons, and is then added to the menu panel, which draws the sfondo background image. The Menu frame's constructor also takes its Menu_Grafica as a parameter named pippo and adds it to the content pane. The name is a throwaway placeholder and tells the reader nothing. In Menu it even refers to something different from the field it shares a name with. I'll rename the field to pannello, which matches the Italian comments ("aggiunge il pannello dei bottoni"). I'll rename the constructor parameter to panel so the two are no longer confused.

This is purely a rename, so behaviour stays the same: same opacity, same buttons in the same order, same add call. The field is public, though, so I need to search the project for any other references to pippo on Menu_Grafica before renaming it, because those would break compilation. There is no logic to test. The check is that the project compiles and that the menu still shows both buttons over the background.